The main menu tests only check that the logged-out menu's first entry opens the login screen. The logged-out "Min enhet" entry, the logged-in entries and logging out are all untested. We want coverage showing each tile opens the right screen and that logging out returns the logged-out menu.

At present MainTest checks one thing. With nobody logged in, the grid gvMainMenu lists "Logga in;Min enhet;", and clicking position 0 starts Login. I want to extend that test so it also clicks position 1 and expects SysInfo. I also want a second test that logs in as admin/admin123 before Main is set up. That test should check the four labels "Ärenden;Nytt ärende;Logga ut;Min enhet;" and confirm that positions 0 and 1 start Cases and NewCase. I'm using the existing helpers, clickItem and nextStarted, from AppTestCase instead of wiring up intents by hand, so it reads the same as the current test.

"Logga ut" is the one item that doesn't start an activity, so I assert its effect directly. After the click, app().getUser_2() should be null, and the same Main instance should rebuild its grid to the logged-out items without being recreated. That catches a stale menu after logout. I need assertNull for this. It's probably worth checking that the login helper really sets the user Main reads.